Tag chips in the task list sometimes show the wrong colours after scrolling. A tag with no colour set can appear with the background and text colour of some other tag that was shown in the same recycled row earlier. Tags without a colour should always look like the layout's default chip, no matter what was displayed in that row before.

In `TaskItemTagAdapter.ViewHolder.bind`, the card background and text colour are only touched when `model.color` is non-empty. In that case the code parses the colour, applies it with `setCardBackgroundColor`, and chooses a text colour, black in the branch visible here. When the colour is null or empty, nothing is reset. Because RecyclerView reuses holders, a view that last showed a coloured tag keeps that colour for an uncoloured one. The fix has to cover the empty-colour path so that every bind sets both properties.

I don't want to hardcode a fallback such as white or black, because that could drift from whatever the XML declares. Instead I'll capture the layout's values once, when the holder is constructed. That means the card's `cardBackgroundColor` (a ColorStateList) and the text view's `textColors`, taken before any bind runs. In the else branch I restore both. Using the ColorStateList overloads keeps any state-dependent colours intact. No other file needs changes. A test should bind a coloured tag, then rebind the same holder with an empty-colour tag, and assert that background and text match the inflated defaults. It should also check the same result for a null colour.